The blocked-masters screen does not build. It imports RequestOptions from a Glide package that does not exist, calls RequestOptions.P(), whose meaning is unclear, and implements DownloadCallback with onResponse and onFailure, which do not match the callback methods that the other screens implement (onSuccess and onError). The goal is for this screen to compile against the real Glide API and the same callback contract as the rest of the app. It should keep showing circular profile photos, with the padding rules it has today, and keep its comments accurate. Other activities need the same cleanup.

Right now this activity imports RequestOptions from com.bumptech.glide.s, which is not a Glide package. It applies RequestOptions.P() when loading either a member's profile photo or the none_profile_02 placeholder into holder.profileImage. After the load it sets 1dp padding for a real photo and zero for the placeholder, so recycled rows get reset. It implements DownloadCallback<String> with onResponse and onFailure. The sibling activities I'm fixing alongside it, M_StudentViewActivity, S_StudentRankingActivity and M_MasterViewActivity, are moving to onSuccess and onError. So this file probably would not satisfy the interface even with its imports fixed.

What P() does is unclear from its name. However, the same pattern feeds profile images in the other screens, and they are switching to RequestOptions.circleCropTransform(). Circular avatars fit the padding comments too, so I'm using circleCropTransform here as well. The alternative would be building new RequestOptions with circleCrop() each time. That works just as well, but the static factory matches the sibling files and keeps the change minimal. The padding logic stays as it is.

For the callback, I'm renaming onResponse to onSuccess and onFailure to onError. The bodies stay the same: the JSON parsing that switches on requestCode, and the empty error handler. The class Javadoc and the comment next to the requestCode assignment mention onResponse, so those need the new name too or they become misleading. I still need to check whether this file's DownloadCallback and DownloadTask imports point at the network package like the other screens. Those lines aren't among the ones I'm touching, so that needs a look.

A test should confirm that the class compiles against the real interface, that both image branches apply a circle crop, and that the padding stays 1dp for a photo and 0 for the placeholder.